The Alipay payment handler no longer fits the purchase interface: payOrder is now a Kotlin suspend function, but the handler still takes a project-specific continuation type and builds failures with a project-specific helper. The handler should override the interface as coroutine callers see it and report failures as standard Kotlin Result failures, so premium orders can still be paid through Alipay.

Right now AlipayHandler.payOrder takes a TaskContinuation. When launching Alipay throws, it turns the Throwable into an outcome through CoreUtilsKt.wrapFailure, and it imports core.Failure. Purchase now declares suspend fun payOrder(productData): PurchaseResult, which compiles to payOrder(ProductData, Continuation) returning Object. So the @Override no longer matches a method on Purchase, and the class stops compiling as an implementation. The worker that does the payment, TaskRunnable, already resumes a kotlinx CancellableContinuation, so the handler should simply take kotlin.coroutines.Continuation. I could write an adapter that turns a Continuation into a TaskContinuation, but that only adds a layer that nothing else needs.

For the caught Throwable I'll use kotlin.ResultKt.createFailure, the same stdlib call the runCatching helpers use. I'll switch the Failure import to kotlin.Result.Failure, because any instanceof test further down the method has to recognise that new value. I still need to check that the rest of the method relies on nothing else from core or CoreUtilsKt. The behaviour must stay the same. When MainActivity.instance is null, the call still throws before any payment starts. When Alipay cannot be opened, the toast still shows, a result is still returned and no exception escapes. A test should pin down all three: the override signature, the missing-activity case and the failed-launch case.